On the online-learning screen, two things go wrong. First, after the user switches to a sub-category whose courses have no lesson count, and then back to one whose courses do, the "共N节" label on the course rows stays hidden. Second, when the user reopens the screen and picks an exam from the "chosen before" row of the title's exam picker, the screen does not load that exam's own tabs. The user should see the correct lesson counts whenever they exist. A previously chosen exam should behave exactly like picking it from the full list: its tabs load and its name becomes the title.

OnlineAdapter binds each course row's `item_online_total` view. When `getTotal()` is null, it sets the label to GONE. When a total exists, it only sets the text and never makes the view visible again. ListView recycles row views, so a row hidden for a course without a total keeps that state after the data changes to courses that do have totals. That explains why the count disappears after moving between sub-categories. The fix is to set VISIBLE explicitly in the non-null branch. I prefer that to inflating rows fresh, which would throw away recycling, or to moving the null check into the model.

In LearnPopAdapter, the "chosen before" row rebuilds `stringList` from SharedPreferences when the list is empty, but it only adds the saved name under "stringList". The matching `idList` stays empty. A tap on that tag probably looks up the id by index, so it either finds nothing or fails, and the tabs for that exam never load. The saved id under "idList" has to be added alongside the name so the two lists stay parallel. The add sits inside the same empty-string guard on the name. That guard assumes that whenever a name was stored, an id was stored with it. I should check where these keys are written to confirm they are always saved together.

I keep this fix local to the adapter and do not restructure how the picker persists its history. The code already stores a single name and a single id as plain strings, and matching that is the smallest change that makes the tap path work.

The test needs to cover both behaviours in Robolectric. For the counts, it should lay out the root view at a fixed size so the ListView actually creates children. It then taps the second sub-category, waits for its first course title, and asserts the total view is GONE. Next it taps the first sub-category, waits, and asserts the same view is VISIBLE and reads "共3节". That sequence forces a recycled row from the hidden state back to the visible one.

For the picker, I'll add a helper that clicks `appbar_layout`, takes the latest popup's `f3_pop_liteview`, builds row 0 first so the adapter initialises, then builds the requested row and clicks a tag in its TagFlowLayout. The test picks an exam from the full list, then opens a new activity so the saved choice becomes the "before" row. It picks a different exam and waits for its tabs ("真题视频" at index 1). Then it picks from row 0 and expects two tabs with "专题视频" at index 1, and the title `tvCommonTitle` showing "质量管理体系审核员".